When the device is held in landscape, the rotate notice can sometimes be painted before its two lines of text exist, so the notice shows wrong or empty lines or the paint fails. The notice should only ever appear once both lines are fully loaded.

In the landscape branch, taken when getWidth() exceeds screenHeight, the run loop sets inMenu to true first. Only afterwards, when listA or listB is still null, does it allocate both arrays and fill them per chunk with TextEngine.loadString entries 1 and 2. Paint runs on the host's thread and can fire at any moment. It probably keys off inMenu to draw the notice from listA and listB, so it can see the flag set while the arrays are null or still half filled. The fix is to set inMenu only after the loading block.

I prefer reordering over adding locking, because this is a one-shot load guarded by the null check. Repeat passes just skip the load and set the flag again. The arrays are still assigned before they are filled, so I should check whether paint reads them without the flag; that is worth a look. A test should rotate to landscape on first entry and confirm every paint either skips the notice or draws both complete lines.